The gift card client-secret request is hard to read and maintain. Its threading and error wiring go through helpers with unclear short names, and the API method it calls does not match the name used for the gift card client-secret endpoint. It should read like the other presenters being updated: plain RxJava 3 threading, the same behaviour, and the correct endpoint method.

Right now GiftCardSecretLambda signs the plain JSON for a PUT to the gift card URL and sends the encrypted body through `api.updateClientSecret`. The result then passes through `.c(uh.a_2.a)`, `qh.e_2(..., hh.a_2.a())`, `qh.b_2(...)` and `.a(...)`. From the sibling requests being converted alongside it, such as ReviewSubmitFunction, VoucherMarkUsedRequest and VerifyEmailFunction, these probably stand for subscribeOn io, observeOn the Android main thread, doOnError with the forwarding consumer, and subscribe. I'm using the same mapping here so that every presenter follows one readable pattern, rather than wrapping the unclear helpers in local aliases. The call becomes `getGiftCardClientSecret`, and I still need to confirm that the gift card API interface declares it with the same parameter order: id, timestamp string, signature, encrypted user id, encrypted token, request.

The order of the chain matters. The subscribe scheduler goes on the source, the error hook goes after observeOn, and ClientSecretResponseHandler runs on the main thread before ClientSecretObserver gets the error. A test should pin this down: a success reaches ClientSecretObserver on the main scheduler, and a failure reaches ClientSecretResponseHandler through ForwardingConsumer with index 1. The signing inputs should stay unchanged.